The page size of 15 is hard-coded in many list screens, both in the page_size request parameter and in the check for whether another page exists. Changing the page size means hunting down every copy, and a missed one leaves a screen's request and its "has more" test out of step. The value should be defined once and shared everywhere.

In DailyCardListFragment, loadDailyList sends page_size as a literal 15. On success it sets mHasMore only when response.data.size() equals 15. The same literal shows up across the other list screens: in UserListFragment's request, in the setHasLoadMore checks of the fragments for excerpts, books, comments, search and library, and in MainActivity's splash request. The trouble is not a wrong value today. It is duplication, because the request size and the full-page test have to agree and nothing ties them together.

I'll put a single PAGE_SIZE in AppConstants under me.syririx.common and replace each literal with it, leaving every comparison operator as it is. Daily keeps its ==, and the others keep >= or <. That way behaviour with 15 stays exactly the same. A per-screen constant would just keep the drift problem. Comments that say "15" are still accurate as long as the constant is 15. A test should check that a page shorter than PAGE_SIZE ends paging and a full page does not.